AppConfig calls its configured sections "sections" everywhere: the JSON key is "sections", the fallback key is "default_section", and the type is Section. Yet the default one is held and exposed as a "default entry". That mismatch makes the config API harder to read and search. The default section should be named as a section in the field, the accessor, and every caller, with behaviour left exactly as it is.

Today AppConfig parses the "sections" array into a map of Section objects keyed by getId(). It stores the section named by "default_section" in a field called defaultEntry, or the first section in the map if that lookup fails and the map is not empty. getDefaultEntry() returns it, and the local variable in the parsing loop is also called entry. That "entry" wording is left over and clashes with the Section type and the JSON keys. I'm renaming the field, the loop variable and the public accessor to defaultSection, section and getDefaultSection(). The lookup and fallback logic stay untouched, including returning null when the map is empty.

Because the accessor is public, I also have to update its callers. SplashActivity uses it to choose the feed key to prefetch when there is no pending link. MainActivity uses it in two places to get the default section's type, id and title. I'll still search the project for any other getDefaultEntry uses before finishing. No behaviour changes, so any test should only confirm that getDefaultSection() returns the named section, falls back to the first one, and returns null when there are no sections.